Scheduler choices in this dialog and across the codebase go through unclear helper names such as `QU.ˏ()` (and `Vb.ˏ()` elsewhere), so readers can't tell which thread a chain runs on. I want the intent to be obvious, with the delayed help-article step plainly delivered on the Android main thread.

In `LoginRequiredDialog.onPositiveClick`, the login flow starts right away, then `Observable.timer(100L, TimeUnit.MILLISECONDS)` switches threads through `observeOn(QU.ˏ())` before the `Rj` mapping opens the help article. The comment already says "the QU scheduler", which tells the reader nothing. Since that work touches UI, the main thread is almost certainly the intended target. I will call `AndroidSchedulers.mainThread()` directly, drop the `QU` import and reword the comment to say "main thread". I am not wrapping the helper in a better-named alias, because a second indirection would still hide what it returns.

The risk is assuming `QU.ˏ()` really is the main-thread scheduler. I need to check its body, and confirm `Vb.ˏ()` is the io scheduler, before swapping either one everywhere. The same replacement belongs in the other presenters, fragments and the chat feature so no stray `QU` or `Vb` uses remain. I also need to check whether anything else still references those classes before deciding their fate. A test should pin down that the 100 ms-delayed callback runs on the main looper.